The session callback dispatcher no longer builds. The parameter object it fills in now names its fields differently: the ping's extra argument and the session-failure error code go under new names. The per-host session store it clears on close has also been replaced. The dispatcher must compile against these and keep delivering the same ping and failure data to streams. Closed sessions must still be dropped from the store.

Today the ping callback copies its reserve argument into param.reserve. The failure callback copies errorId into param.errorId. On close, when superviseConnectInfo is non-null, it calls SpdySessionManager.clearSession(session). The parameter class now exposes user and errorCode instead. The per-host store is now SessionCache, whose clearSession walks its map and removes every entry holding that exact session instance. So I retarget the two assignments and the clear call. A pure rename keeps behaviour identical: the same values flow through, and a close without connect info still leaves the session registered. I am not adding a fallback or an adapter to the old manager, since that would keep two stores alive that can drift apart. I update the comment so it names the new cache.

Still to check: whatever reads param.reserve or param.errorId on the stream side must switch to user and errorCode. Whatever used to put sessions into SpdySessionManager probably needs to call SessionCache.putSession now. A test should show that a ping delivers reserve in user and that a failure delivers the code in errorCode. It should also show that a close with connect info removes the session while a close without it keeps the session.